The login service's session timeout checks convert minutes to milliseconds with a bare `60 * 1000` in two places: once when listing sessions and once when validating a session. The same kind of magic number appears across the common services, such as broadcast delays and the `commandIndex:` marker. I want these conversions to use one shared definition from the project's common constants, so the value means the same everywhere. Timeout behaviour, including the exact-boundary rule, must not change.

In CommonLoginService, the loop over sessionIdNameMap marks a session inactive when sessionInactiveTimeoutInMinutes is non-negative and the idle time is strictly greater than `sessionInactiveTimeoutInMinutes * 60 * 1000`. The validation path treats a gap less than or equal to that product as active and refreshes lastActive. So the boundary is consistent: exactly the timeout still counts as active. I will replace both literal products with a one-minute millisecond constant, ONE_MIN_TIME_OFFSET, in the shared Constants helper. Sibling services are moving to that helper for BROADCAST_DELAY and COMMAND_INDEX, so a private constant in this class would miss the point. I also need to update the comment's worked example so it no longer spells out the old expression.

One thing to confirm is the declared type of the constant and of sessionInactiveTimeoutInMinutes. If the constant is a long, the multiplication probably becomes long arithmetic rather than int, which only matters for very large timeouts but is still a small semantic shift worth knowing about. The `>` and `<=` operators and the `>= 0` guard stay as they are. A negative timeout must still skip expiry in the listing loop. A test should pin down three cases: a gap of exactly the timeout stays active, one millisecond more is inactive in both paths, and a negative timeout never puts a session on inactiveSessionList.